GearCompare no longer compiles now that GearDataCache.readVaultGear returns VaultGearData instead of the read-only type. The gear comparison still has to build and behave as before: a worn piece without readable data gives no comparison, and lost stats show their normal full display line.

GearCompare guards the worn piece with a type pattern, `readVaultGear(worn) instanceof VaultGearData wornData`. That worked while the method returned ReadOnlyVaultGearData. With the return type now VaultGearData, the pattern no longer narrows anything, and the compiler probably rejects it as a pattern whose type the expression already has. I could follow JewelPouchSelectionScreen and cast to Object to keep the pattern. In this method a plain local plus an explicit null check is clearer, and it keeps the case the comment describes: a null result still returns GearComparison.NONE.

The lost-modifier lines call getDisplay with five arguments, the last being false. That fifth flag now means "compact" on VaultGearAttributeInstance, and passing false just falls through to the four-argument form. So I call the four-argument getDisplay directly with displayDetail false, which gives the same full line, and UniqueEffects.nameLine still takes precedence. A test should pin down that a worn stack without data yields NONE, and that lost lines carry the full reader display, recoloured with LOST_NUMBER_COLOUR and LOST_WORD_COLOUR.